A FeedSourceType cannot be restored from a Parcel through the base type: the sealed class is declared Parcelable but has no creator of its own. Only the concrete subclasses can be read back. Code that holds or restores a feed source as the base type needs it to survive parcelling. That means the bundle variant must keep its feed data, and the objects must come back as the same instances.

Today FeedSourceType implements Parcelable only by declaration. The nested sources such as OnlineFeedSource and its Bundle variant carry @Parcelize, so each subclass has its own generated code. The sealed base itself has no CREATOR. Anything that has to read the value as FeedSourceType has nothing to call. I plan to give the base a describeContents, a writeToParcel and a @JvmField CREATOR. The write puts the runtime class name first and, for OnlineFeedSource.Bundle only, then the FsBundleFeedData parcelable. The creator switches on that name. It rebuilds Bundle, returns the OfflineFeedSource and DetailedGlanceSource objects as they are, and falls back to OnlineFeedSource.Default for anything else, including a null string.

Keying on the class name keeps one format for every variant without adding an ordinal that would drift when variants are added. The fallback means a new variant that is not taught to the creator silently becomes Default, so it must be added there. I still need to check how the @Parcelize code generated on the subclasses interacts with the base writeToParcel. A test should round-trip each variant through a Parcel and check that Bundle keeps its data and that the objects come back as the same instances.